Clean up the TMDB detail availability check so it reads the way the rest of the code base does. It should use the store's state and repository as plain properties rather than getter calls. The result should go into a field that says it is an availability rather than a "source check". Behaviour stays as it is, but the naming should stop misleading readers.

Today the availability check calls `store.getState()` and `store.getRepository()` and loops with compareAndSet until it swaps in a new `TmdbDetailState(sourceCheck = result)`. It builds `Availability.SeriesAvailable` or `Availability.MovieAvailable` when `LoadCallback.findMatch` finds a series or VOD match. Otherwise it returns `AvailabilityUnknown`. The store probably exposes `state` and `repository` as properties, so the explicit getters are noise. The field name `sourceCheck` no longer says what it holds. I'll rename it to `availability` in `TmdbDetailState` and read the two store members as properties. I'll also refer to `SeriesAvailable` and `MovieAvailable` by short name, which needs matching imports.

The rename of the state field has to reach every reader and constructor of `TmdbDetailState`, which still needs a look. The store declaration also has to actually offer `state` and `repository` as properties. The compare-and-set loop and the series-versus-movie branching stay as they are. A test should check that a matched series title yields `SeriesAvailable` and a matched movie yields `MovieAvailable` in the `availability` field. It should also check that no match in either catalog leaves `AvailabilityUnknown` there.